The tests have two helpers that both run a keyword search from the tablet toolbar. One lives in the settings test base and the other in the watchlist test base, and they differ in how carefully they drive the menu. I want a single shared helper that every tablet search test uses, so the tests behave the same way and the logic is maintained in one place.

Right now SettingsTestBase has searchOnTablet. It finds the SearchView in the toolbar, sets the query, clicks the submit item through the Robolectric shadow, then waits until SearchManager stops searching. WatchlistTestBase has tabletSearch, which is stricter. It idles the main looper first. It takes the SearchView from the menu_item_search action view, and it submits through performIdentifierAction by way of its menu helper. It also asserts that the submit item actually reacted, so a disabled item fails loudly instead of being skipped without notice.

I'll keep the stricter tabletSearch and move it, along with menu, up into AppTestBase. Both test bases extend that class, so this is the smallest shared home. I'll then delete searchOnTablet, which also drops the TabletMainActivity import in SettingsTestBase, and the move drops the Toolbar import in WatchlistTestBase. AppTestBase needs imports for SearchView, Toolbar, MenuItem, SearchManager and assertTrue. It probably also needs ShadowLooper, which still needs checking. The callers in SettingsTest, SearchHistoryTest and LocalSearchTest switch to tabletSearch. Existing assertions, such as the marketplace set and the missing-postal-code toast, should keep passing as they are.